BlockingView takes an int named adType and checks it against a bare 6 to decide whether the blocking strip spans the landscape width. The value is really a screen orientation, so the name and magic number mislead readers. Layout behaviour must stay the same.

Right now BlockingView stores a constructor int called adType. When sizing its layout params, if adType equals 6 it uses the larger of widthPixels and heightPixels as the width. Otherwise it uses widthPixels. The number 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the argument is probably the requested orientation and not an ad type at all. I will rename the field and the parameter to orientation and compare against the platform constant. I prefer that to a private constant of my own, because the platform one says where the value comes from. Since the constant is 6, the result does not change.

Other landscape values such as SCREEN_ORIENTATION_LANDSCAPE still fall into the else branch, exactly as before, and I am not widening that here. I still need to check each caller of the BlockingView constructor to confirm it really passes an ActivityInfo orientation value. A test should pin two cases. With orientation SENSOR_LANDSCAPE and portrait metrics, the width should equal heightPixels. With any other value, the width should equal widthPixels.